Three table-building loops in the HTML report generation class hold the current key from graphOrderList in a variable called str3. That key is the base metric name, which is printed as a bold group header row above its metrics. The opaque name makes these loops hard to read and maintain, because a reader has to trace the code to learn what the value means. I want the variable to say what it holds in all three places. The generated HTML must stay exactly the same.

In each of the three loops, an iterator walks the keys of graphOrderList. Each key is cast to a String and stored in str3. That value is then used twice. First, it looks up the ArrayList of entries for that group. Second, it is printed as a bold header row. The first and second loops set that row's colspan from arrayOfHeader.length + 1, and the third uses a fixed colspan of 7. The second loop also checks that str3 is not null before printing the header. The key is really the base metric under which the graphs are grouped, but the name gives no hint of that. These three places repeat the same idea, so they deserve the same clear name.

I am renaming str3 to baseMetricName in all three loops. That covers the declaration, the graphOrderList.get lookup, the null check in the second loop, and the string concatenation for the header row. I also considered pulling the repeated header printing into a helper method. I decided against it, because the colspan expressions and the null guard differ between the loops, and a helper would turn a naming cleanup into a change in structure. Each str3 is a local variable inside its own while loop. Nothing outside those blocks can refer to it, so no other code needs to change. I still need to check that no other variable called baseMetricName already exists in those methods, because a second local with the same name in an enclosing scope would not compile.

The behaviour does not change. The same keys are looked up in the same order, and the same markup is written. A useful test would build a report from a known graphOrderList and compare the HTML with output saved before the rename. The test should check that each group header row still has its metric name and its colspan, and that a null key in the second loop still skips its header row.